Several activities still cast the results of get() on the lists returned by the data sources, for example (User) users.get(0) and (Question) questions.get(...). Those casts are now redundant noise and produce compiler and IDE warnings. The code that reads users, questions and albums should read cleanly without the casts, and runtime behaviour must stay exactly as it is.

In AskQuestions, the user is loaded from userdatasource.findUser(1) in two places, at setup and in refreshCoins. The current question is picked from datasource.findAll() in two places as well, by level position or by a random quick-fire index. Every one of these casts the element returned by get(). The list fields are probably declared with a generic element type now, so the casts add nothing, and the same pattern appears in GetHelp and MainMenu, including the album lookup. The cleanest fix is to drop the casts wherever a typed list is read. I won't keep them for safety, because a redundant cast only hides a mismatch that the generic type already rules out at compile time.

Behaviour does not change. The get(0) call on findUser(1) still assumes at least one row, and an empty list still throws IndexOutOfBoundsException. Index arithmetic such as iLevelPos-1 stays as it is, and so does the coin total of coins plus ext coins minus sub coins. I still need to check that the users and questions fields really are typed lists, or the build will fail. A compile check plus the existing screen flows is enough to confirm this.